In RegistrationActivity, the method that launches NonGUIDeviceRegistrationActivity names its local Intent `intent2`. The name is easy to confuse with the activity's own `intent`, which the same method reads for the app id and mobile number. Give the outgoing Intent a descriptive name so readers can tell the two apart. Behaviour must not change.

`callSplForRegistration` builds an Intent for NonGUIDeviceRegistrationActivity and fills it with the app id, the "INDE1" PSP org id, the re-registration flag, the session key, the mobile number and the transaction id. It then starts it with `startActivityForResult` under `REQ_CODE_REGISTRATION`. Two of those extras are copied from the activity's incoming `intent`. Because the new object is called `intent2`, each line reads as "put something from intent into intent2", and that is easy to misread. The problem is only naming, so I'll rename the local to `registrationIntent` and change nothing else.

I considered using an `apply` block to group the extras. That would change how the method is shaped, which is more than a rename calls for. Inside `apply`, `intent` would still resolve to the activity's property, but that takes a moment to check. Every key, value and the request code stay exactly as they are, including the "mobile_mumber" key. Its spelling looks odd, but I'm leaving it because the receiving activity probably reads that exact key. The variable is local, so no other code needs to change. There is no new behaviour to test. The existing registration flow should still launch the activity with the same extras.